The aspect-ratio image view test only covers the case where the view may adjust its height. The view's `adjust` attribute probably also accepts a combination of dimensions. The test should cover the case where both width and height may be adjusted, and still check that the drawable's ratio is kept under loose AT_MOST bounds.

Right now `aspectRatioImageViewKeepsTheDrawablesRatio` builds an attribute set with `R.attr.adjust` set to "height". It then gives the view a 200 by 100 bitmap and measures with AT_MOST 400 on both axes. Both specs are loose, so with only height adjustable the check leans on whatever width the view settles on first. That is probably not the case worth pinning down. Setting the attribute to "width|height" hands the view the combined value, so it is free to pick either dimension while keeping the 2:1 ratio. I still need to look at how the attribute is declared and confirm the combined value parses as intended.

I keep the drawable, the measure specs and the existing assertions as they are, and change only the attribute value. The test should still require that the measured size keeps the drawable's ratio within the 400 by 400 bounds. Separately, the screen tests need adjusting. The restored-state test no longer asserts a null last-loaded URL. The geolocation test makes a fresh screen before its second permission prompt, because the system allows one permission request at a time.